Signing in moves the watchlist to the account's owner but never syncs it with the account. The account's saved listings don't appear on a new phone, and watches made while signed in never reach the account. Signed-in watchlists should follow the account.

Today startSync only calls WatchlistStore.switchOwner, so the list stays on the phone under "account:<id>". The backend does have api/favorites, though. I want sign-in to merge this phone's entries into the account's saved list. After a Watch or a Remove, the phone's list should replace the account's. Whatever the server returns gets put in place on the phone, with placeholders for listings the phone never watched, and the Watchlist's price check fills those in. I'm not merging locally on every tap. Sending the full list and accepting the server's reply keeps one source of truth. A failed sync just leaves the phone's list alone.

Placeholders have no baseline, so the price-change row has to skip entries where savedAt is 0 or landedAtSave isn't positive. WatchLambda and the Remove button need to trigger the sync.

In this test, the old "Saved on your account." check goes. I'll instead check that the header starts with "2 saved on your account." and that today's price for a listing the phone never watched shows up. Then a Watch made while signed in should leave three favorites on the server for ann@example.com.